The token manager test and the XMPP connection service test each carry their own copy of the helper that runs work off the main thread. The copies behave differently: one never times out, and the other never pumps the main looper. I want one shared helper for the tests, so both behave the same, a stuck call fails in bounded time, and new tests can reuse it.

In AccountTokenManagerTest, offMain runs the callable in a FutureTask on a new thread. It idles the main looper through shadowOf and sleeps 5 ms per loop until the task is done, with no upper bound. If a token call never finishes, the test hangs. XmppConnectionServiceTest has its own offMain, which submits to a single-thread executor with a 10 second get and never idles the main looper. That works for Room reads but would deadlock on calls that post to the main thread. Its private waitFor and Condition are also only usable there.

I'll move a single offMain into a shared TestApp holder. It keeps the looper-pumping loop, because the token calls need it. It adds a 15 second deadline that throws an AssertionError, and it uses ShadowLooper.idleMainLooper. waitFor and Condition move there too, along with a logIn helper. This file then drops its private method and imports the helper statically. The FutureTask, Looper and shadowOf imports may then be unused and still need a check. Both suites should still pass, and a call that never finishes should fail rather than hang.